When the home screen opens with a unit already chosen, it places that unit's three markers at its last known position. It picks their icons through a helper shared with the live-update runnable, and it draws them with a text-drawing routine borrowed from the events screen. As a result, the home screen, the runnable and the events screen are tied together. The placed markers should get their icons exactly as a live update would give them, so the first view and later updates cannot drift apart. For example, a parked truck with its ignition off should show the parked truck icon on both markers at once.

Right now ActualizaPosicionRunnable chooses a unit's two icons through a function in its companion object, iconos(cat, speed, ignition). The function maps the category to a parked/base pair of drawables. "" and "default" share the predeterminado pair, and an unlisted category returns two nulls. Then, when speed is zero or below with ignition false, both icons are the parked one, except that category "" puts automovil_estacionario on the marker. When speed is zero or below with ignition true, or when speed is positive, it gives icono_base over the category's base. A stopped unit whose ignition is null gets two nulls. HomeActivity.successPosicion calls the same function, feeding it speed ?: 0.0 and a nullable ignition, and it falls back to icono_base and predeterminado_base when the function gives null.

The trouble is that the home screen reaches into the runnable's companion for icon logic and into EventosActivity for writeTextOnDrawable. That duplicates the decision of what a unit looks like, and it means EventosActivity can't keep its drawing helper to itself. I want one path to decide a unit's icons, the path a live update takes. The home screen should only place the markers with neutral defaults and then let that path give them their real icons. HomeActivity then gets its own writeTextOnDrawable built with the Canvas, Paint, Rect and Typeface imports, and EventosActivity's copy becomes private.

With no outside caller left, the companion helper has no reason to exist. I'll fold the decision back into the runnable as a when over cat, with one branch per listed category. Each branch reads posi.speed!! once and then sets stopIcon and textIcon from the three speed/ignition conditions. Everything else keeps the exact mapping. In particular, the "" branch keeps automovil_estacionario for the marker and predeterminado_estacionario for the base when parked with the ignition off. Keeping a shared function and giving it a second caller is what I'm moving away from, so I won't do that.

There are edge cases to carry over honestly. An unlisted category such as "motorcycle", and a stopped unit with a null ignition, still leave both icons null, and the "as Int" casts further down fail on that. I'll keep comments that say so rather than hide it. The !! on speed and attributes means the runnable expects both to be present, while the home screen previously tolerated a missing speed. Whatever the home screen now passes into the runnable's path, probably a Position built from the Item_posicion through Gson, still needs a look so it doesn't arrive with null speed or attributes.

On the home side, successPosicion places icono_base and predeterminado_base as the starting icons and gives the text marker its own icon. The comment there should say these defaults stay whenever the runnable finds no icon. The EventosActivity import goes away, and Gson, Position and BitmapFactory come in. I still need to confirm how the later part of successPosicion hands the unit to the runnable's logic.

In HomeActivityTest, the case that picks "{4,Camión 301,29,truck}" should assert that home.markers[0] and home.markersBase[0] both show camion_estacionario as soon as the three markers exist. That is before the three-second idle that releases updates and before the server moves the unit. datos.json has that unit parked with the ignition off, so this pins down that the initial placement already carries the live-update icons. The existing moving step then checks the transition to icono_base over camion_base.